DualPlayerScreen reaches the active main menu through the Engine's display field (Engine.display.current). Other screens reach the same object through different paths, such as Engine.display.root, Engine.focusState.current, Engine.context.screen and Engine.A.b. Because the access is scattered, focus changes and menu rebuilds may end up aimed at different objects on different screens, and the code is hard to follow. All screens, this one included, should use one agreed accessor for the current main-menu session. The picture arrays for the dual-mode hint icons should also carry the record type the engine actually works with.

In DualPlayerScreen the current MainMenu is read from Engine.display.current in four places. The constructor path casts it to MainMenu and calls rebuild() after setDualMode. isBusy casts it to read state.scroller.target when deciding whether action 5 means quit. isBusy and sendBack also pass it as the context argument to Engine.setFocus. Elsewhere the same MainMenu is fetched through display.root, focusState.current, context.screen, or the unclear Engine.A.b. The project is moving all of these onto Engine.app.session, and this file needs to follow so that every screen names the same object.

I could keep a local helper that wraps display.current, but that would leave one more path to the session. I would rather replace each access directly with Engine.app.session. The casts to MainMenu stay. The logic is unchanged: the hasTarget test, the quit condition on action 5, and the footer sizing and anchor at 88,104 all stay as they are. Only the reference changes. One thing to confirm is that app.session is already set when the constructor runs setDualMode and rebuild. If it is set later than display.current was, the cast or the rebuild call would fail early in the screen's life.

The two hint blocks build a two-element array from Engine.getPicture(Engine.getBundle(3506283), …). The first uses indices 7 and 9, the second uses 9 and 9. These arrays are typed Picture[], but the element type should be ActorRecord so it matches what getPicture returns after the related type cleanup. Whatever later takes doms needs a check that it accepts ActorRecord[]. A test should open the dual-player screen with and without a computer entry present and confirm that rebuild happens. It should press the quit action with and without a scroller target. It should also check that after sendBack, focus lands on menu within the session.